The stretching scroll view's tests only cover the vertical stretch of a short child. Nothing checks that the stretched child still respects the left and right padding. A regression there would let content run under the side padding unnoticed, so the tests should cover it.

The test helper builds a StretchingScrollView with 16 pixels of top and bottom padding and zero side padding. It adds a MATCH_PARENT by WRAP_CONTENT child with a minimum height, measures, and returns the view whose size we assert. The existing test confirms a 100-pixel child is stretched to 768, the height inside the padding. Because side padding is always zero, horizontal padding never affects the result. If the stretch path re-measures the child with a width spec that ignores the padding, nothing would catch it.

I'll give the helper an optional sidePadding parameter that defaults to 0. Existing callers keep their behaviour, and I apply the value to both left and right padding. The new test measures a 100-pixel child with 20 pixels on each side and expects a width of 360. That is probably the width spec the helper already uses, less the 40 pixels of side padding, but I still need to confirm the spec's width. Using a short child keeps the test on the stretch path, which is where the width must still honour the padding.